The Moshi JSON adapters for the credential-verification responses fetch their field adapters through a project helper, passing a placeholder "adapter(...)" label. The same odd indirection recurs across other response adapters. These adapters should obtain their field adapters from Moshi directly, so they read like ordinary Moshi adapters and no longer depend on that helper.

At present VerifyCredentialResultResponseJsonAdapter builds its stringAdapter, integerAdapter and booleanAdapter by calling ResponseParser.adapter with the Moshi instance, a boxed type, a property name ("result", "status", "success") and a literal "adapter(...)" string. The result is then cast to the nullable JsonAdapter type. What that helper does with the trailing string is unclear. It carries no field information and only couples the adapter to util.ResponseParser. Moshi's own adapter(type, annotations, fieldName) overload already takes the type, an annotation set and a field name, so I call it with emptySet() and keep each existing property name. I also drop the util.ResponseParser import. The casts, the boxed javaObjectType choices (so a missing status or success stays null rather than 0 or false) and the ApduCodec-based toString stay as they are.

The same rewrite applies to the sibling adapters that use ResponseParser.createAdapter or MoshiAdapters.lookup. The LoginInfo adapter's Util import should point at Moshi's internal Util. Whether the helper classes still have callers after this needs a look before deciding to remove them. A test should round-trip JSON with all fields present, with fields absent, and with explicit nulls, and check that the decoded objects match what the adapters produce today.